Two display glitches appear in sweep parameters. When a parameter name contains both a corrupted Omega sequence and a corrupted Times sequence, only the Omega gets repaired and the Times symbol stays garbled. Also, small negative numbers such as a minimum, maximum or increment of -0.00002 show up as "-0.0" instead of switching to scientific notation the way small positive values already do. Both the names and the values should read correctly.

The name parsing in SweepParameter fixes the "Î©" sequence to "Ω" and the "Ã—" sequence to "×", but the second check sits behind an else-if. Once a name contains the Omega sequence, the Times check never runs. A label with both, such as a resistance-times-something unit, keeps a broken "×". The two replacements do not depend on each other, so I will make the second check a plain if. The order still does not matter because the sequences do not overlap.

formatMinimum, formatMaximum, formatIncrement and the static formatValue all use the same rule. They format with plainFormat, which keeps at most four decimals. If the result equals "0.0" and the value is nonzero, they reformat with scientificFormat. For a tiny negative value, plainFormat probably produces "-0.0", which fails the exact string comparison, so the negative case never falls back. The smallest fix that keeps the rule in one shape is to strip the minus sign before comparing to "0.0". The existing value != 0.0 guard still keeps a true zero in plain form. In Java, -0.0 compares equal to 0.0, so negative zero also stays plain, exactly as it does today. Stripping the minus only affects the comparison, not the returned string, so the scientific output still carries its sign.

A test should check three things. A name containing both corrupted sequences becomes "Ω" and "×". formatValue(-0.00002) gives scientific notation with a minus sign, matching the positive case. Zero still formats as "0.0". Callers of these formatters elsewhere probably need no change.